The order detail screen has three problems. It can crash when the web order info on an order is missing while a status update is being merged in. The cancel-order request is built with a hotel group type that can disagree with the hotel id whose configuration was just checked for a cancel action. And any exception during loading replaces an order that is already on screen with the error view. The screen should not crash, cancellation should use the same hotel configuration that was checked, and an order already shown should stay visible after a later failure. The error view should appear only when nothing has been shown yet.

In the status-update path, after reading `order_status` from `param1`, the code calls `order.getWebOrderInfo().putAll(param1)` without a null check. An order with no web order info therefore throws before `OrderUtil.handlPayCountDown` and `UploadOrderTask.upload` run. I want to skip the merge when the map is null and keep going, so the status change and the upload still happen. Creating the map on the spot is an alternative, but I'm not sure empty web info is meaningful to downstream code. Simply skipping is the smaller behavioural change.

In the cancel flow, `hasAction` is worked out from the HTTP config for `finalHid`. The `HttpTask`, however, is created with `TypeUtils.hotelGroupTotype(HotelUtil.getGroupId(order.getHid()))`. If those two resolve differently, the task may run against a config that doesn't define `cancel_order`. Passing `finalHid` keeps the check and the use consistent. I still need to confirm that `HttpTask.createInstance` expects this kind of identifier in that position.

In the exception branch, `mNetBaseContainer.showErrorMsg` is called every time, and the comment even says so. I'll gate it on `content.getVisibility() != View.VISIBLE`. That way a refresh failure only toasts, through `ExceptionHandler.MyToastException`, which still runs in both cases. A first-load failure still shows the retry view. I'll update the comment to match. Tests should check that a failure after content is visible leaves `content` shown with no error view, that a first-load failure shows the retry view, and that a status update on an order with null web info uploads without crashing.